The TV pairing status poll builds its request URL by calling an internal OkHttp builder method, `parse$okhttp`, which is not meant for app code and can break on library updates. The status URL should be built through OkHttp's public API, and the request should behave the same.

Right now the polling coroutine joins the client's base URL, with the trailing slash trimmed, and "/api/tv/pair/status". It then creates an empty HttpUrl.Builder and calls `parse$okhttp(null, url)` on it. It builds that, calls newBuilder() to get a fresh builder, adds the "code" and "secret" query parameters, and builds the final HttpUrl. The empty-builder-then-parse step is the internal path behind the public factory. `HttpUrl.get(url)` does the same parse and returns the same HttpUrl, so I can call newBuilder() on it directly and keep the query parameter steps as they are.

One edge case is a malformed base URL. `HttpUrl.get` throws IllegalArgumentException when parsing fails. The internal parse path probably fails on similar input, so I should check how this coroutine handles that exception. `toHttpUrlOrNull` would instead return null and needs a null branch, which would change control flow, so I am not using it. A test should check that a base URL with a trailing slash produces one path separator and that both query parameters are encoded in the final URL.